The maintenance-alert dialog in ReelsVideoFragment fills its alert params through single-letter fields (d, f, k, g, h, i, j). Nobody can tell what each assignment sets. The title, message, cancelable flag and both buttons should be set through clearly named params fields, matching the other dialogs in the app.

When the server is in maintenance, ReelsVideoFragment builds an AlertDialogBuilder.Builder and writes straight into its AlertController.AlertParams. It sets the title "Server Response", a maintenance message, cancelable true, a "Refresh" positive button that calls showPage(currentPage), and a "Cancel" negative button that cancels the dialog. Every field has a single-letter name, so the meaning comes only from the string next to it. The same renaming is going through the other dialog call sites (FreeServerListActivity, VIPServerListActivity, Ads_SplashActivity, RequestFailedDialog and the ads callbacks). This fragment has to use the same names, or it will no longer compile against the renamed params.

I'll keep the direct field assignments and the listener objects as they are. Only the names change: mTitle, mMessage, mCancelable, mPositiveButtonText/Listener, mNegativeButtonText/Listener. This fragment also sets a message and a negative button, unlike the request-failed sites, so I need to map f, i and j correctly. The check afterwards is manual: the dialog should show the same title and message, Refresh should reload the current page, and Cancel should dismiss the dialog.